The admin screen's "Add" button label is written as a class that takes the Compose composer and change flags by hand, which fights the Compose compiler and makes it awkward to pass as button content. It should be a plain composable slot that still renders "Add" on one line.

Right now AddButtonLabel is a class implementing ItemContent with an invoke that takes a RowScope, a Composer and a changed Int, returns Unit as Any, and ignores both scope and composer. Because invoke is also marked @Composable, the compiler plugin adds its own composer parameter on top of the hand-written one. Callers therefore have to construct the class and thread composer state themselves. The neighbouring slot contents are moving to ordinary composable forms, and ItemContent is probably becoming a row-scoped composable function type. I will confirm that before relying on it.

This label captures no state, so I don't need a class with an operator RowScope.invoke the way AssessmentPickerButtonContent has one. A single value typed ItemContent, holding a lambda, is enough, much like ClearSearchButtonContent. The Text call keeps "Add", 11.sp and maxLines = 1, along with the comment about narrow buttons. The RowScope and Composer imports become unused. Any call site that wrote AddButtonLabel() as a constructor now has to pass the value directly, so those sites need a check. A UI test should render a button using this content and assert that a single-line "Add" text node appears.